The asset sale screen misbehaves in three ways. If a customer's asset history fails to load, picking a customer afterwards does not show her coolers: the screen is left instead. Picking the same customer again from the search lists her coolers a second time instead of once. Typing a lone "." into the received amount throws while the amounts are computed, instead of counting as no amount. The screen should stay put, show each held cooler exactly once after any pick, and treat unparseable amounts as nothing, so staff can keep working without restarting the sale.

The failure branch of the history callback sets returnedSerials, usedSerials and coolerSerials to null, and the comment there admits the refresh calls then hand null lists to the adapters. A later successful load appends into those same fields, so after one failed load the next pick probably hits a null list, and the screen ends up replaced by CustomerDetailFragment, which the current test even asserts. The success branch also never empties usedSerials, coolerSerials or retrievedSerials before filling them, so a second pick of the same customer piles her cooler on top of the first. In the amount code, both Double.parseDouble calls guard only against the empty string, so "." throws NumberFormatException.

I prefer empty lists to null checks scattered through every use: on failure I assign fresh ArrayLists, and on success I give returnedSerials a new list, then clear usedSerials, coolerSerials and retrievedSerials, hide coolerSerialLayout and call refreshUsedSerialAdapter and refreshCoolerSerialAdapter before the returned serials are rebuilt. That makes every load start from a clean state, whatever happened before. The spinner setup uses getActivity().getApplicationContext(), so I guard it with getActivity()!=null for a callback that arrives after detach. For parsing, catching NumberFormatException around both parseDouble calls leaves unitAmount at whatever it held before, so a lone "." contributes nothing and the computation continues.

Tests should pin down the behaviour. The failed-load test becomes one where, after picking Alice, rv_coolers_serial_list reaches two items and the content frame still holds AssetFragment. A new test types "." into et_received_amount, bumps quantity and expects subtotal_amount to read "0.0", then taps Cup Holder to recompute with the point still present and expects the sale type text to change. Another picks Alice twice and checks that the list adapter is swapped yet still counts two, not more; the refresh methods probably create new adapters, which the test relies on.